The package detail screen for live-play hotel combos goes wrong in several ways when data is missing or unusual. With four or more labels, the label views keep whatever style they had before. With no labels, the four label views keep their old visibility, so stale tags can stay on screen. Tapping "more dates" before the price calendar has loaded opens the calendar with no data. A detail with null content fails when the HTML is prepared. An empty recommendation list can leave old items showing. The screen should behave sensibly in all of these cases.

The label block first sets a style on each of the four title views from `size`. Size 0 makes all of them style 2. Sizes 1 to 3 make the filled slots style 1 and the rest style 2. There is no branch for four or more labels, so the views keep whatever style they had before. Visibility is driven the same way from `listlia.size()`. There are branches for one, two, three and four or more labels, but when the list is empty nothing happens, and labels from an earlier load, or the layout's defaults, can stay visible. I'll close both chains with an else. In the style chain, the else makes all four slots style 1, since every slot holds a label. In the visibility chain, the else sets all four views to GONE. That contradicts the existing comments, which I'll reword so they say what actually happens now.

The "more dates" click hands `mPriceDateList` straight to `MyPopWindow.dialogRiLi`. If the price-date request hasn't come back yet, or failed, that list is null. What the popup does with null still needs a look, but it is probably a crash or an empty calendar. Disabling the button until the data arrives would mean tracking state in more places. Instead, when the list is null I'll call `loadHotelComboPriceDate()` again and break out of the click. The user gets a retry, and the popup only opens once there is data. The catch is that the user has to tap again after the load finishes. That is acceptable, and it avoids opening the popup from inside the response callback.

In the detail callback, `info.getContent()` goes straight into `replaceAll` to add inline image styles. A null there throws, so I'll fall back to an empty string. The WebView then loads an empty body, which is better than losing the whole detail render.

The recommendation list is cleared on every detail load, but `mCommendAdapter.notifyDataSetChanged()` only runs when new items arrive. If the new load returns null or an empty list, the backing list is empty while the adapter still shows the old rows. It may also be out of sync with the RecyclerView. I'll notify in the else branch as well and update the comment. That branch also hides `tv_title2`. It is probably a different view from the label `tv_title2` or a shadowing field, which is worth checking, but I'll leave that hiding as it is.

Tests should cover these cases:
- Label lists of length 0, 4 and 5. Zero labels hides all four views. Four or more sets every view to style 1, and with five the fifth label is ignored.
- Tapping "more dates" while `mPriceDateList` is null triggers a reload and opens no popup.
- A detail with null content renders without an exception.
- A second load with an empty recommendation list leaves the adapter showing zero items.